When changing the password of an account that is already a user, the password form accepts two different entries in the password and repeat fields and saves the first one. A typo therefore goes unnoticed, and the user ends up with a password nobody meant. The form should reject mismatched entries for existing users too, show the "passwords do not match" message, and leave the stored password untouched.

Today `verify()` in `UserAccountPasswordForm` puts every check inside `if (!ake.isUser())`. That covers both the non-blank rule and the comparison of `jPasswordField1` with `jPasswordField2`. For an existing user nothing is checked, and the save path calls `verify()` and then writes `jPasswordField1` into `getUserInfo().setPasswd(...)`. So a mismatch is silently stored. The fix is to move the equality check out of the `isUser` block so it runs for every account. The blank check stays limited to new accounts, because an existing user may still leave the field empty, and then an empty password is written, as before. I keep that behaviour and only update the comments in both methods so they describe it correctly. Two empty fields still match, so that case passes as it does now.

The test should build a contact that already has a `UserInfo` with a login and open it in `UserAccountWizard`. It types "heslo1" and "heslo2", moves to the end, and tries to finish. It should assert that the error text contains "Hesla se neshodují", that the wizard stays displayable, and that `ui.getPasswd()` is still null, which proves nothing was written.